In the page-change listener of PicActivity, the per-page slide distance of the tab indicator is stored in a field called `one`. The name reads like the number 1, which makes the animation arithmetic confusing. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The listener works out the distance between tab pages once, as offset * 2 + bmpW, when initView creates it. The field comment already says later changes to offset or bmpW never reach it. In onPageSelected it builds a TranslateAnimation that runs from that distance times currIndex to that distance times the new index. Only after that does it update currIndex, so the slide goes from the old page to the new one. The trouble is that the field is called `one`. Expressions like `one * currIndex` look like multiplying by the constant 1. The worked example in the comment, "one = 100", reads oddly for the same reason.

I'm renaming it to pageOffset. That matches its Chinese comment, which calls it the page-card 1 → page-card 2 offset. It's a pure rename: same initialiser, same point of evaluation, same order of reads and writes. I'll update the TranslateAnimation arguments and the explanatory comment to match. The field is private to this inner listener, so nothing outside it should reference it. A quick search for other uses is still worthwhile. The slide positions don't change, so the existing behaviour, 100 to 300 for page 1 to page 3 in the comment's example, still holds.